Tapping a row in the collected-departments list, and similar detail links in other adapters, relies on a runtime cast of the bean to Serializable. If the bean type lacks it, the tap crashes with ClassCastException. The detail screen should open reliably, with any mismatch caught at compile time.

Today the click handler in MyCollectDepartmentlistAdapter reads the position from the view's tag_first, builds an Intent for CourseDetailActivity, and puts list.get(p) under "citem" through an explicit (Serializable) cast. A comment admits the cast throws ClassCastException if the bean is not Serializable. The cast silences the compiler, so a missing interface only shows up when a user taps a row. I want to drop the cast and let putExtra pick its overload from the list's element type. That needs the bean type to be accepted by an Intent extra, which probably means it declares Serializable or Parcelable. That still needs a look. It must not declare both, or the call becomes ambiguous.

The same pattern appears in CourseAdapter, HospitalAdapter, HomeHAdapter, ExamAdapter, FindDocAdpter and the other MyCollect adapters, so I clean them all up the same way. I also remove the now-unused java.io.Serializable import and the stale warning comments. The receiving activities should read the extra with the getter that matches the chosen overload, and I still need to check that. A test should tap a row and confirm the detail activity receives an equal bean under "citem".